After a first payment flow ends, a second 3DS payment started in the same process can stall or never report back. The repository singleton keeps the coroutine scope from whoever created it first, and that scope may already be cancelled. Each new payment flow should have its 3DS work, including completing the payment, run on that flow's own live scope.

ThreeDSManagerRepository is a process-wide singleton. getInstance uses double-checked locking on a @Volatile INSTANCE, so only the first caller's context and scope are kept and later arguments are dropped. completePayWithNewCard calls scope.launch on that stored scope and returns at once. The scope usually belongs to one payment screen or view model. Once that flow ends and its scope is cancelled, the next flow's launch on the stale scope never runs, and its callback is never called.

Keeping the first context is fine, because it is the application context. The scope is different: it has to follow the current caller. I will make scope a var and, after the locked lookup, assign the caller's scope on every getInstance call, whether the instance is new or reused. I will update the comments to say that it is now the latest caller's scope. Another option is passing a scope into each method, but that would ripple through every contract caller, so reassigning in getInstance is the smaller fix. One edge case: two flows running at once would share the latest scope, so the earlier flow's work would run on the newer flow's scope. I accept that for now. Separately, the card-version request now uses the toApiRequest extension form, request.toApiRequest(deviceId). A test should call getInstance twice with different scopes, cancel the first scope, and check that completePayWithNewCard still delivers its callback.